The send-code button on the bind-email / forgot-password screen still handles its click with its own inline lambda. The other email-settings screens now route their button clicks through the shared click dispatchers. This screen should follow the same pattern so click handling stays consistent and in one place across the email flows.

Right now BindEmailOrForgotPwdFragment sets the send-code button's listener to a lambda that calls onSendCodeClick() directly. ResetPwdFragment is moving its next button to the shared TypedClickListener with an integer id. ChangeEmailFragment is moving its buttons to ClickDispatchListener, TaggedClickListener, MultiActionClickListener and BookDetailClickListener2. So this screen would be the odd one out. I'll construct TypedClickListener(this, 23) and import it from the activity-center package. Id 23 is probably the branch that dispatches to onSendCodeClick on this fragment type, and that mapping still needs a check inside TypedClickListener. The resend button keeps its lambda for now.

I prefer the shared listener to wrapping the lambda differently because the sibling screens are converging on it. The risk is a wrong id or a missing cast in the dispatcher, which would leave the button silent or call the wrong handler. ChangeEmailFragment is also losing its own onSendCodeClick body, so I should confirm where that logic now lives. A test should tap sendCodeButton on this fragment and assert that onSendCodeClick's effects follow: validation, the loading state, and the code request.